On the income detail screen, two things go wrong. When a reload fails with a network or service error, or comes back with no income entries, the summary header resets to zero and the "no income" notice appears. But the list still shows the rows from the previous query, so the screen contradicts itself. Also, picking a Sunday as the week anchor shows the following Monday-to-Sunday week, not the week that contains that Sunday. The list should empty whenever the header is zeroed, and a Sunday should map to the Monday–Sunday week it ends.

In the wallet-detail callback, the NetError and ServiceError branches, and both empty-data branches of the success path, stop refreshing and write "单数: 0", "收入: 0.00" and "平均分: 0.00" into the header. None of them touch the adapter, so whatever the last successful query loaded stays in the RecyclerView under a header that says zero. My fix is to pass an empty ArrayList<DriverShipmentDetailDto> to adapter.updateWithIncomeList in each of those four places. That way the list and header always agree. I reuse the adapter's existing update method instead of adding a clear method, because it probably already handles notifying the view. I still need to check that it copies or replaces its backing list instead of holding on to the caller's list in some way that matters. The null case, meaning a missing income detail or a null list, gets the same treatment as the zero-size case.

The week-range code computes interval as dayOfWeek minus intervalDay. With Monday as the first day, a Wednesday gives 2, so start moves back to Monday and end moves forward to Sunday. Calendar numbers Sunday as 1, so a Sunday anchor gives -1. Start then moves forward a day and the range becomes the next week. The existing comment even describes this, but it is not what a Monday-first week means. When interval is negative I add 7, so Sunday wraps to 6. Start goes back six days to Monday and end moves by 7 − 7 = 0, leaving the anchor as the last day. I prefer this over rewriting the loop with setFirstDayOfWeek because it is a small local fix that leaves every other weekday unchanged. The comment needs to be rewritten to match.

Tests should check that a Sunday anchor gives the Monday six days before it through that Sunday. They should also check that Monday and a midweek day still give the same ranges as before, including weeks that cross a month or year boundary. On the list side, load data, then trigger an error and an empty response, and confirm the adapter ends up with zero items.